Background tasks implement lifecycle hooks under many different names: prepare/release, resetState/clearLocalData, onReady/onStop, run/stop, free, and property-style prepare/cleanup. The interface also lives in app.background. Every implementation should share one consistent start/stop contract from the ds package, so the tasks can be driven uniformly.

ReadStatusSync imports BackgroundTask from app.background and overrides prepare() and release(), both of which return Result.success(Unit). Its siblings in chat.delivery, DeliveryReporter and DeliveryRetrier, use the same pair. The wider codebase is inconsistent, though. Some classes use resetState/clearLocalData, some onReady/onStop, some run/stop or start/free, and a few use val properties. Nothing lines up, which means anything that drives these tasks generically cannot call one agreed pair. I'm settling on start() and stop() as the single Result<Unit>-returning contract, imported from ds.BackgroundTask. Several classes already use one of those names, so this is the least churn.

For ReadStatusSync this is just a rename plus an import swap. Its hooks stay no-ops, and the read-marking logic and cache.updateItems are untouched. Every implementer has to move over together or it won't compile, including the navigation3 classes that currently have no explicit import. Callers of the old names probably need updating too, and that still needs checking. A test should confirm that start() and stop() both return success.